The detail screen's loading spinner should react to Glide's own request callbacks. Today it listens through an in-house target interface that only reports "resource ready" and "load cleared". A failed load is not a case of its own there, so the spinner could keep spinning. The spinner should hide on success and on failure, and Glide should still put the image into the photo view.

DrawableTarget now implements the in-house imageloading.Target, with onResourceReady(Drawable) and onLoadCleared(). Both hide pbLoadingDetail, and the ready path also posts a PostRunnable to photoView. The share and crop tasks move to Glide's CustomTarget in the same effort, so this class should become Glide-native too. The real question is its shape. I could make it a Glide CustomTarget like those tasks. But that target would own the drawable, and I would have to set it on photoView by hand. A RequestListener<Drawable> only observes the request. If both callbacks return false, Glide keeps its default handling and still delivers the drawable into photoView. That is why the return value matters, and I'll note it in a comment. The spinner now hides in onLoadFailed rather than on clear, and the class doc changes to match.

The Glide signatures bring in DataSource, GlideException and Glide's Target, which replaces the old import. DetailActivity probably needs to attach this through listener() on its request now, not pass it as the target, and I still need to check that. A test should pin down that the spinner goes GONE on both success and failure, that both methods return false, and that the image still appears in photoView.